View lookups throughout the app refer to view IDs as `R.ViewIds.*`. This is not the resource class Android generates for IDs, so these references do not resolve against the generated `R`. Every view-ID reference should point at the standard generated ID class so the bindings build and find their views.

In `ItemStockDetailStyleScoreParentBinding`, the `missingId` block stores each lookup's ID before calling `ViewBindings.findChildViewById`. It does this for `imgArrow`, `tv_compare`, `tv_name` and `tv_score`, and breaks on the first null so the right name gets reported. Those IDs come from `R.ViewIds`, and it is unclear where that nested class comes from. Android's build emits view IDs under `R.id`, so the lookups cannot rely on `R.ViewIds`. The fix is to refer to `R.id.*` directly. I am not adding an alias class or wrapper, because that would just hide the wrong name. The lookup order and the break-on-first-missing behaviour stay as they are.

The same wrong reference turns up across many files: ButterKnife `@BindView` annotations, data-binding `sViewsWithIds` tables, Kotlin `findViewById` calls and generated `Utils.findRequiredViewAsType` calls. All of them have to move together, and a project-wide search for `ViewIds` should come back empty afterwards. The compiler is the main check. A useful test inflates this layout and confirms the binding succeeds, and that removing a view reports that view's resource name.